The spectator exit handler names its frame parameter p_Event, a prefixed style that fits neither the rest of the code nor what the value is. The Javadoc repeats that name. I want the parameter to have a plain, descriptive name, with the Javadoc matching it, so the handler reads like the surrounding cleaned-up code. Behaviour must not change.

In SpectatorExitHandler, handle takes a FrameEvent called p_Event. It reads the fight id from it and checks that fight is set and has the same id. If so, it builds a SpectatorExitMessage from the event's source id, context key and timestamp and marks it as exiting. It copies the event's fighters and timeline into the fight, dispatches the message through NetworkService and then unregisters the fight. The "p_" prefix carries no meaning, and the value is a frame rather than a generic event. So I am renaming it to frame, which is how the Javadoc already describes it ("frame envoyé"). This fits the other renames going in at the same time, such as corps to combatant and _BooleanCondition to targetContext.

This is a pure rename of a local parameter. Every use of p_Event inside the method becomes frame, and so does the @param tag. I leave the call order alone: fighters and timeline are set before dispatch, and unregister comes after it. Parameter names are not part of the signature, so overriders and callers need no changes. A test of handle covering matching and mismatched fight ids would be enough.